The base dialog fragment calls unclear single-letter methods named `a(...)` and `a()` to apply its theme and to close itself. This makes it hard to tell what it does, and it may not build against the standard DialogFragment API. The dialog should style and dismiss itself through the normal framework calls, so that its behaviour is clear and reliable.

At the moment `onCreate` in `BaseDialogFragment` calls `a(R.style.Theme_Dialog)` to "apply the dialog theme". In three other places, `a()` is used to "close the dialog": inside a catch block, and in two places guarded by `getActivity() != null && !getActivity().isFinishing()`. Those names say nothing about what they do. They probably map to DialogFragment's `setStyle` and `dismiss`, but I can't confirm that from the class itself. I'll call the real API directly: `setStyle(STYLE_NO_TITLE, R.style.Theme_Dialog)` and `dismiss()`. I'm choosing `STYLE_NO_TITLE` because the old call gave only a theme. I assume a title-less dialog is what's wanted, and that is worth checking visually.

The guards stay exactly as they are, so `dismiss()` still runs only while the activity is alive. The catch path still dismisses whenever an exception is thrown. The other files probably carry the same kind of `a()` calls and need the same renaming. A test should check that the fragment dismisses on each of these paths and that no title is rendered.